The layout setup code in our Compose screens, such as VariantListHeader, PagerScreen, ReaderContent and CacheSettingsSheet, applies the measure policy, composition locals and materialized modifier through calls to `M.b_2.v`. That name says nothing about what it does, which makes these blocks hard to read and review. The calls should read as a plain "set this value on the composer" step, named the same way everywhere, with each screen behaving exactly as it does today.

Each column or row block works the same way. It calls `composer.useNode()` when the node already exists, then calls `M.b_2.v(composer, value, setter)` three times: the policy with `x0.j_2.f`, the locals with `x0.j_2.e`, and the materialized modifier with `x0.j_2.d`. Between those calls sits the hash check. It calls `E.e_2.r` only when `composer.inserting` is true or the remembered value differs from the hash. The three-argument call is a setter applied through the composer, but its name gives the reader nothing to go on, and that is the whole problem.

I plan to send these calls to `runtime.ComposeRuntime.set` with the same argument order. I am not inlining the setter at each call site. The same three-call pattern appears in every row and column of every screen, so one named entry point keeps them consistent and easy to grep. The hash branch and `E.e_2.r` stay as they are, because they have their own conditional logic and are out of scope for a rename. I need to confirm that `ComposeRuntime.set` exists and has the same semantics as `M.b_2.v`. If not, it has to delegate to it.

The same replacement must go into every file that uses this pattern, including the ones not touched yet. Otherwise the two names will live side by side. A test should check that a column containing a row still lays out and recomposes the same way, with the modifier and locals applied. It should also check that the hash is written on first insert and skipped when the hash has not changed.